The referral code and discount code text fields don't accept typing: the characters a user types don't show up in the field, so those codes can't be entered. Each field's text should follow what the user types, the same way the one-time code field fills from the SMS.

Right now the class n_2 is a group of callbacks that write into a text state, and the id chooses the behaviour. For id 8 it takes an ActivityResult, pulls the one-time code out of the SMS and puts it in the code field. The referral and discount fields build their change callbacks with ids 7 and 9. The switch in invoke has no case for either, so a typed value never reaches the state the field reads from.

I'm giving 7 and 9 one shared case. It casts p1 to a String and null-checks it with g7.k_2.f under the name "it". Then it writes the value into this.state and returns the unit R6.o_2.a. A separate class for each field would repeat the same three lines, and this group already has a state field ready to use. The string goes into the state unchanged. Any trimming or formatting belongs to whoever reads the state later. I'm also updating the class comment to list the new ids. A test should check that invoking with id 7 or id 9 and some text sets the state to exactly that text, and that id 8 still reads the SMS result as it does now.